Several fragments and a dialog reach their host screen through a `getLifecycleActivity()` call. This includes the news list, the food list and keyword-type screens, the property list, the nearby list and the remark dialog. That call is not the usual way a fragment gets its hosting activity, and it probably does not resolve the way these classes expect. It puts the build and these screens at risk. The fragments should get their host activity through the standard fragment API, so that list adapters get a real context and item taps still open detail screens. Network-error toasts and loading dialogs should keep working as before.

In NewsFragment the host activity is fetched through `getLifecycleActivity()` in several places. The message handler uses it to show the network-error toast in cases 6, 19 and 21 and to close the tip dialog in cases 7 and 21. It also supplies the context for the `NewsAdapter` and gives the `BaseActivity` that the item-click handler uses to build the intent for `ShowCmsItemActivity`. The same pattern appears in FoodKeyWordTypeFragment, FoodMainListFragment, PropertyFragment, NearCmsListFragment and UseRemarkDialog. UseRemarkDialog extends `DialogFragment`, not `BaseFragment`, so the method is probably not a project helper on `BaseFragment`. It is not part of the standard Fragment API either, and I expect these calls either fail to compile or bind to something unintended. Where it comes from still needs a look before I rely on that.

The fix is to call the standard `getActivity()` everywhere and keep the `BaseActivity` cast. I am not adding a new helper on `BaseFragment`, because it would not cover the `DialogFragment` subclass. `getActivity()` already gives exactly what every call site needs. This is a one-for-one replacement, so I have to sweep every fragment in the project, including files I have not listed, and leave no caller of the old name.

`getActivity()` returns null once the fragment is detached. The cast then yields null and `showToast` or `closeTipDialog` would throw. Some call sites, such as case 6 and case 7 here, are wrapped in try/catch. Cases 19 and 21 are not, so a late reply after detach is worth a separate look. A test should confirm that the module builds and that each fragment's adapter receives the hosting activity. It should also check that a network failure shows the neterror toast and closes the dialog, and that tapping a list row starts the expected activity.